The main map screen won't compile: the `viewState` and `radarExpanded` properties clash with the `setViewState` and `setRadarExpanded` functions declared further down. Separately, the blocks screens now keep the plan's route length and area line in the shared plan view model. The main screen needs a way to show that line in its toolbar so the user sees it while working on a block.

Kotlin generates a JVM setter `setViewState` for `var viewState` and `setRadarExpanded` for `var radarExpanded`. The class also declares functions under those same names further down, probably taking the same parameter types, so the JVM signatures collide. I don't want to rename the properties, because Kotlin callers across the project use `viewState` and `radarExpanded` directly. I don't want to drop the functions either, since they likely do more than assign the field. Giving only the setters a different JVM name with `@set:JvmName` keeps both the Kotlin property syntax and the explicit functions. I'm doing the same for the equivalent clashes in `ABLineGuide`, `PumpParamView` and `RouteView`. Any Java caller that expected the plain setter will now reach the function instead, so Java call sites still need a look.

For the toolbar, `PlanViewModel` now carries `areaText`. The activity only needs a small function that copies `planVM.areaText` into `binding.marqueeText`, and the blocks screens call it. Its default is an empty string, so calling it before any plan is shown just clears the marquee. A test should check three things: the project compiles, assigning each property from Kotlin still updates it without running the function's side effects, and the marquee text equals `areaText` after the refresh.